When ScanAPI ownership is lost, the ownership-change callback hands listeners the owner's session rather than its context. Listeners need the context to react properly, such as touching app resources or restarting the scanner. The callback should pass the owner's context in both loss paths.

Today ScanOwnershipHandler has two branches that give up ownership. One is the branch where the other side takes over. The other is where this side is "claiming ownership after the other is NOT claiming it." Both set owner.state to -2 and then call listener.onScanApiOwnershipChange(owner.session, false). The comment explains that the state is set first on purpose, so the listener sees -2, and I keep that order. The problem is the first argument. Listeners receive a session object, but what they need is the context the owner was created with. So I switch both calls to owner.context.

This probably goes with a change to the listener interface, whose parameter type should become a context. Every implementation of onScanApiOwnershipChange needs a look so their signatures line up. I also need to confirm that the owner class actually holds a context field that is set before messages arrive. A test should drive both message branches and check three things: the listener receives the owner's context with false, state is already -2 when the callback runs, and nothing fails when the listener is null.